The UI layer still fetches its dependencies through a custom resolver holder. The calls go through several entry points (get, current, resolver, instance) with different method names. We want these lookups to go straight to Koin's global container instead, so there is a single, consistent way to obtain services, here starting with the join-rewards tracker.

Right now joinRewardsTracker() in JoinRewardsNavigator's companion calls UpsellResolverHolder.get().get(JoinRewardsEventTracker::class, null, null) and casts the result. The comment says it resolves on every call and throws if the result is not a JoinRewardsEventTracker. The holder is a thin indirection. Across the UI package it is reached through get(), current(), resolver() and instance(), with get, resolve or inject on the result. That inconsistency is the real problem. I want every lookup to hit org.koin.core.context.GlobalContext directly.

I keep the change mechanical. I import GlobalContext and call GlobalContext.get().get(JoinRewardsEventTracker::class, null, null) with the same cast. That keeps the per-call resolution and the throw-on-wrong-type behaviour the comment describes, so the call site stays the same. Caching the tracker is tempting but would change when it is resolved, so I leave that alone. The same swap has to happen in the other UI files that use the holder. A test should confirm that the tracker resolves from a started Koin context and that the call fails clearly when Koin has not been started.